When a user drags down on the full-screen photo preview, for example the preview of the identity photo in the company claim flow, the photo shrinks far faster than the drag warrants and soon falls out of step with the darkening backdrop behind it. The more move events a drag produces, the smaller the photo gets, even for the same finger distance. The photo's size should follow the total drag distance, matching the backdrop's fade, so the swipe-to-dismiss gesture feels steady and predictable. A test should guard this in the claim flow.

In the drag branch of ZoomableDraweeView's touch handling, each move event computes this.scale from the full distance since the finger went down: one minus swipeFactor times (event.getY() minus downY), capped at 1 so dragging upward never enlarges the image. That value is already the scale for the whole drag. The backdrop colour is set from the same value, with alpha equal to scale times 255, so the fade tracks the drag correctly.

The trouble is the matrix. The code takes zoomableController.getMatrix() and calls postScale with this scale, which multiplies onto whatever the matrix already holds. The second move multiplies by a slightly smaller factor, then the third, and so on. The image ends up scaled by the product of every intermediate scale rather than by the current one. A finger that stops at the same point after three moves gives a smaller image than one that gets there in a single move, and the image shrinks well past what the backdrop shows. The translation is also posted on top of the previous move's translation, so it probably drifts too.

Since scale is absolute, the matrix should be set from it, not multiplied by it. I will replace postScale with setScale, which resets the matrix to a pure scale, and then keep the existing postTranslate of translateX and translateY after it. Another option is to keep postScale and feed it the ratio of this scale to the previous one. That keeps state in two places, still piles up rounding over a long drag, and does nothing for the translation build-up. Setting the matrix outright ties each frame to the values this move event computes, and nothing else.

setScale wipes anything the matrix held when the drag began. If the preview can start a drag from a zoomed-in or panned state, that state is lost, so I still need to check when the drag-down branch is entered. It probably only applies at base zoom, where nothing meaningful is lost. I am also relying on getMatrix returning the controller's live matrix, since the image visibly moves with it today. And because the alpha is cast to int, the backdrop fade derived from it can differ from the real scale by up to one step in 255.

The test goes in CertifyCompanyTest, because the claim flow is where a user reaches this preview. It signs in, opens the claim for company 2, moves to CompanyClaimRealActivity, returns a small PNG from the picker, and taps the info view, which previews the photo when one is set. Once the ZoomableDraweeView is shown, it sends ACTION_DOWN and then three ACTION_MOVE events, each 50 pixels lower.

The test reads the fade from the ColorDrawable background's alpha divided by 255. It first checks that the fade is below 1, so the drag really did shrink the photo. Then it checks that getZoomableController().getZoomScale() equals that fade within 1/255. Before the fix, the zoom scale would be the product of three scales and would fall below the fade by much more than that. After it, the two agree within the int truncation. Using three moves rather than one matters here, because a single move would pass with either code. I will also add to the class comment that the claim's photo preview shrinks with a drag.